Several file and media helpers leak resources or fail on edge cases. `hasTempFile` crashes when the folder's listing comes back null, for example when the directory is missing or unreadable. `moveFile` leaves its input stream open when the copy throws. `getMediaUri` leaves a cursor open when the lookup finds no row. `getFilePath` leaves its cursor open when reading the column fails. Separately, `getFingerPrint` builds a wrong low half whenever the bit at shift 31 is set, so fingerprints are incorrect. These helpers should fail quietly, release what they open, and compute fingerprints correctly.

`hasTempFile` iterates `foldr.list()` directly. That call can return null when the path is not a readable directory, and then the loop throws. If there is no listing, the temp file cannot be there, so returning false right at the loop source is the natural answer and needs no separate null check earlier. In `moveFile`, the catch for Throwable is empty, so when the copy fails partway the `inputStream` is never closed. I close it in the catch and swallow any IOException from that close, because the cleanup check after the try still has to run.

In `getMediaUri`, both the image branch and the video branch close the cursor only on the path that found a row. The else branch goes on to insert a new row and returns without touching the cursor. I close it at the top of each else with a safe call, because the query may have returned null. `getFilePath` closes its cursor only after a successful read. A failing `getColumnIndex`, `moveToFirst` or `getString` skips the close and jumps to the outer catch, which returns "". I wrap the read in try/finally so the cursor always closes, and I keep the outer catch so the empty-string result is unchanged.

In `getFingerPrint`, the low half is built by turning each element of `bits` into an Int, shifting it left by i, and then widening to Long. For i equal to 31, `1 shl 31` is negative as an Int, and widening sign-extends it. The `low` accumulator then ends up with its upper bits set. Widening before the shift keeps every value non-negative inside the 64-bit range. A test should fingerprint input where only bit index 32 of `bits` (the one read at i = 31) is set and check that `low` equals 2^31. Other tests should check that `hasTempFile` returns false for a path that does not exist, and that `getFilePath` still returns "" on a failing query.